Several view models each declare their own private wrapper for sending a use case's result flow through the shared base view model's request, and one adapter redefines how items are submitted. This duplication should go: one shared request path and one shared item-submission behaviour.

CommentsViewModel defines a private Flow<Result<T>>.request extension that forwards to the base class's request(flow, onSuccess, onFailed), and AllImagesViewModel has a near-copy with no failure callback, so its failures are dropped. I plan to rely on a single extension in the base view model. Its failure parameter is probably named onError, so every call site in CommentsViewModel moves from onFailed to onError; the failure handlers themselves, which reset isLoading or log to "commentError", stay as they are. The base version's failure callback should default to doing nothing, so AllImagesViewModel keeps compiling and still ignores errors, as it does now.

The adapters have the same problem. StartRecipeStepAdapter redefines setItems as submitList(items.toList()), while BaseListAdapter submits the list it is given without copying. ListAdapter ignores a submission of the very list instance it already holds, so I am putting the copy into the base setItems and removing the subclass's version. A test should check that submitting a changed, reused list still updates what the adapter shows, and that request failures still reach onError.